In MyGiftActivity, the field that holds a FragmentTransaction is named fragmentManager. Anyone reading the code expects a FragmentManager under that name, which makes the tab-fragment setup easy to misread. The field should carry a name that matches what it holds, with no change in behaviour, so the activity is easier to maintain.

Right now initViews stores the result of getSupportFragmentManager().beginTransaction() in a field of type FragmentTransaction called fragmentManager. Later, when giftAdapter, tabFragment, its view pager or the pager's adapter is missing, the code calls add(R.id.content_fragment, tabFragment) and then commit() on that field. Nothing is broken, but the name claims a manager where there is only a single transaction. That hides the fact that this object is meant to be committed once, not reused. I will rename it to fragmentTransaction at the declaration, in initViews, and at the add and commit calls.

I am choosing a plain rename over restructuring, such as starting the transaction right where it is used. That would be a behaviour change, and it does not belong in a naming cleanup. MyGiftPayActivity has the same misnamed field, so it gets the identical rename to keep the two screens consistent. BaseRecyclerAdapter's constructor parameter pullMessageListView is renamed to refreshInfo to match the field it fills. The renamed activity fields are private, so no other callers should be affected. There is no new logic to test; a build and a quick look at the gift screen are enough.